Saving or sharing a design from the final editing screen writes the image to the system's public Pictures directory, under a Maker folder. Other parts of the app, such as the saved-images screen and the share provider, probably expect that folder under the external storage root. On setups where those two locations differ, a saved image may not appear in the saved list and a shared link may not open. The app should use one Maker location consistently, so that saved images show up and shared images can actually be read.

Right now FinalActivity builds its Maker folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in four places: the save path, the share path's makerDirectory, and the File it passes to FileProvider.getUriForFile for both the generated and the supplied file name. CreateTest hides the mismatch. Its @Before hook calls ShadowEnvironment.setExternalStoragePublicDirectory to point the public directory at the external storage root, noting that on a device Pictures lies under that root while Robolectric keeps them apart. That makes the test depend on an assumption the app code does not state.

I plan to anchor every one of those paths on Environment.getExternalStorageDirectory() plus "Pictures/Maker", with the file name appended for the share URI. That keeps the save location, the share location and the FileProvider file identical. The provider's configured paths for the authority "com.besstatus.whats.message.provider" probably cover that root, which the code comment hints at, but I still need to check the provider XML. I am not using a shared helper because the four call sites are separate inline blocks and the edit is small. With the app no longer relying on the two directories matching, the test's setUp and its ShadowEnvironment import can go.

The test should then prove the result end to end. After saving, a freshly set-up SavedActivity should list exactly the one file in maker, using its absolute path in imagePaths. The share chooser should carry the title "Share Image". Its stream URI should still be a content URI with the provider authority. Opening that URI through the content resolver should yield at least one byte, so the URI is known to point at a real file and not merely to be well formed.